Downloading a mastered track fails, or puts the file in the wrong place, when the track title contains characters such as a slash, colon, quote or question mark. Titles are free text, so the saved file name needs to work whatever the title holds.

At present both download paths in `DistroReleaseTrackMasteringViewModel` build the file name as the raw `track.title` plus "-mastered.wav" and pass it to `setDestinationInExternalPublicDir` under `Environment.DIRECTORY_DOWNLOADS`. A slash in the title reads as a subdirectory, and characters like `:`, `*`, `?`, `"`, `<`, `>`, `|` or a backslash are rejected on some storage. The request then probably errors out or the file lands somewhere unexpected.

I'll replace each of those characters with an underscore so the rest of the title stays readable. Both enqueue sites need the same fix. I'm keeping the expression inline in each place rather than adding a helper, because the change stays small. Other edge cases I'm not covering are a title that sanitizes to nothing but underscores, names that are too long, and leading dots. A test should check that a title like "A/B: C?" turns into "A_B_ C_-mastered.wav" and that a clean title comes through unchanged.